In TopicRecView's card-dismiss animation, the snap-back animators in onAnimationEnd have names that do not match what they do. `pox` resets translationY and `poy` resets translationX, which is backwards, and `psx`/`psy` are cryptic. Rename them so each name says which property it resets. Behaviour must stay exactly the same.

Inside onAnimationEnd I build four ObjectAnimators on itemView. They return translationY and translationX to 0 and scaleX and scaleY to 1f. I play them together in an AnimatorSet with a 10 ms duration, and its listener then does the follow-up work. The comment there says that this is when the top card is removed and the count is shown. The current names are misleading. `pox` suggests "position x" but animates translationY, and `poy` animates translationX. Anyone tracing why a card lands in the wrong slot would be sent the wrong way. I'll rename all four to state their action and property: resetTranslationY, resetTranslationX, resetScaleX and resetScaleY.

I'm keeping the animators as separate named locals passed to playTogether, in the same order. I'm not restructuring into something like PropertyValuesHolder, because that would go beyond a naming fix and could shift timing. The property strings, target values, duration and listener all stay untouched. The variables are local to this callback, so nothing else has to change. No new test is needed: behaviour is unchanged, and any existing animation checks should pass as before.